Themed map pins look wrong. When a non-default theme is active, each pin should come out in the theme's hue, but it stays untinted and is one pixel narrower and shorter than the original drawable. Pins should keep the drawable's full size and show the hue. Separately, the map screen's location client should connect only while the screen is in the foreground, so it stops working in the background.

The hue helper in MapFragment builds a Paint with HueColorFilter, then crops the source bitmap with createBitmap(bit, 0, 0, width-1, height-1). It wraps that copy in a Canvas and draws the copy onto itself. So the source `bit` is never drawn through the filter, the pin loses a row and a column, and a bitmap cut from another one is probably immutable, which a Canvas should not accept. I'll make a new blank ARGB_8888 bitmap at the source's exact width and height, then draw `bit` onto it with the filtered paint. Copying the bitmap and tinting it in place is the other route the code suggests, but it is clumsier and reuses the same mistake. The pin test that expects an intrinsic width of 31 has to expect 32, the drawable's own size.

For the lifecycle, onPause already removes the DealManager listener and onResume adds it back. I'll put apiClient.disconnect() and apiClient.connect() in those same places so the two stay paired. I still need to check whether apiClient is connected anywhere else, such as onStart or onCreate, so it isn't connected twice.